Callers build StateMachine with named arguments, and every presenter uses its own parameter names for the same two lambdas: action, eventHandler, actionProcessor, presenterAction, stateUpdater, reducer, handleEvent and others. This makes the code hard to read and hard to search. Every call site should use one consistent pair of names.

In DiscoveryFeedAdOverlayPresenter the machine is built with named arguments `action =` for the side-effect lambda and `stateUpdater =` for the (currentState, event) lambda. Other presenters pass the same two roles as `eventHandler`, `actionProcessor`, `actionCallback`, `actionRunner`, `processAction`, `handleStateTransition`, `reducer` and `handleEvent`. In TurboUpsellPresenter the names are close to swapped: `handleStateTransition` is the action lambda. CreatorContentClipManagerPresenter and GuestStarMetadataBarPresenter already use `actionHandler`, and the pair `actionHandler` plus `processor` reads clearly. So I settle on those two names and rename each call site instead of inventing a third scheme.

The bodies stay exactly as they are. Only the argument labels change, so behaviour and the order of handling should not move. Call sites that use named arguments in a different order, such as VodMidrollAllocator, which passes the processor first, still bind correctly. Positional initialState arguments are unaffected. The StateMachine declaration itself probably needs its parameters renamed to match, and I still need to grep the other call sites. The compiler is the main check, and existing presenter tests should pass unchanged.